The generated view-binding classes for the payment and education screens expose their "mark everything dirty" method under the name `requestRebind()`, not the standard `invalidateAll()` entry point. Calling `invalidateAll()` should force a full refresh on every one of these bindings, the same way it does for any other binding.

Each binding's constructor calls its own `requestRebind()`. That method, inside a synchronized block, overwrites `mDirtyFlags` with a fixed nonzero value: 1 in most classes, 2 in `PembelianBinding`. `c()` then sees pending work. `android.databinding.ViewDataBinding` probably uses `requestRebind()` for scheduling a rebind and `invalidateAll()` for marking everything dirty. If so, the current name shadows the base scheduling method, and the invalidate entry point is never supplied. I still need to confirm that against the base class.

I could keep `requestRebind()` and add a delegating `invalidateAll()`. I would rather rename it, because keeping the old name still collides with the base method. The rename has to happen in every binding class, including the constructor calls. The comment in `PembelianBinding` that says "Created before requestRebind()" should be checked too, since `mCallback1` must still exist before the call. Tests should check that a freshly constructed binding reports itself dirty. They should also check that calling `invalidateAll()` after a bind makes it dirty again, and that `PembelianBinding` still attaches its click listener.